The Recent list on the main screen misbehaves. After a restart its order comes back shuffled instead of most recent first. Picking a file whose copy is already stored but which is not among the rows on screen (beyond the ten shown, or with no entry at all) crashes. A non-PDF pick still lands in the list. Short names such as "A1.pdf" fail to open. Picking files in the explorer leaves the name list out of step and never drops the oldest row. When the oldest entry is the user's own file, that file gets deleted. Recent should survive restarts, stay correct, and never touch user files.

Right now the recent names are rebuilt by adding every key of m_RecentFilesMap into m_RecentFileNameList. Those keys come from SharedPreferences, which keeps no order, so after a restart the "most recent first" order is lost. The fix that fits the code is to save the order next to the map. I will write the names in m_RecentFileNameList, joined with "/", into a separate preferences file each time a file is opened. On load I sort the names by their position in that saved string. "/" cannot appear in a file name, so it works as a separator. Names missing from the saved order get index -1 and sort to the front, which is acceptable. Putting the order inside the RecentFiles map itself would mix it in with the name-to-path entries that the rest of the code iterates over.

In the browse handler, when the copy already exists under the recent directory, the code looks up oldFileIndex in m_RecentFileNameList and removes that index from m_RecentFileList, from the name list, and from the adapter. That fails in two ways. If the copy exists but the entry is gone, the index is -1. If the entry is older than the rows shown, the index probably points past the end of m_RecentFileList, since only ten rows are built. I will guard each removal on its own: remove the row and notify the adapter only when the index is valid for m_RecentFileList, and remove the name whenever the index is not -1. Forcing the two lists to the same length would change what is shown.

The non-PDF branch shows an error but leaves the new item at index 0 of both lists and leaves the copied file on disk. I will undo all three there. File.createTempFile rejects prefixes shorter than three characters, so a name like "A1.pdf" throws and the empty catch swallows the error. Putting a fixed "pdf" in front of the prefix avoids that without changing the final name, because rename is applied afterwards anyway. The input stream fis is never closed. I will close it and widen the catch to IOException.

When eleven entries force the oldest one out, the code deletes the file at oldFilePath. Entries added from the file explorer point at the user's real file, not at a copy. So I will delete only when that file's parent equals fDir, the app's own recent directory.

The explorer path adds a FileListItem but never adds the name to m_RecentFileNameList, so the two lists drift apart. Its eviction calls m_RecentFileList.remove(key) with a String on a list of FileListItem, which silently removes nothing. I will add the name at the front, and on eviction remove every item whose getName() matches the key, walking backwards so indices stay valid. I will then drop the key from the name list and save the order there too. Outside this activity, the tests need Browse to be package-visible.

Tests should pin down several cases. A saved entry beyond the tenth can be picked again, moves to the top, and the list stays at ten. A copy present without an entry still opens and the rows stay consistent. "A1.pdf" opens. Opening ten files after one chosen in the explorer drops that file's preference entry but leaves the user's file in place. I should also check that the order survives a restart.